The class lesson views still import the display helper from com.ixnoto.core.utils and Identifiable from the old sdk package, while the lesson models now use the shared app.diskcache Identifiable and density helper. These views should compile against the same shared types so the lesson list keeps building and rendering.

ClassLessonContentView is a RelativeLayout that implements Bindable over an Identifiable type. It still imports Identifiable from com.ixnoto.sdk.interfaces and computes its 16dp vertical padding through DisplayUtils.dpToPx. The lesson models are moving to app.diskcache.Identifiable. Bindable and ItemAdapter are being rewritten so that T extends app.diskcache.Identifiable. If this view keeps the old Identifiable, its Bindable type argument no longer fits the new bound, and it can't be bound to the new models.

I only change the imports and the padding call. Identifiable comes from app.diskcache, and the padding call moves to DensityUtils.dpToPx from app.util. The call keeps the same arguments, 16 and context, so the padding should stay 16dp at the top and bottom. I am not adding an adapter or a shim, because the sibling ClassLessonView makes the same switch, and I want both views to stay consistent. I should check that DensityUtils.dpToPx rounds the same way the old helper did. A test should confirm the view builds, binds a ClassLesson, and gets padding equal to 16dp in pixels.